The flag in MqttUtils that makes sure a message on the subscribed topic is parsed only once is named `msgboolean`. That name says nothing about what it guards, and callers like the login screen are hard to follow. Give it a descriptive name without changing behaviour.

Right now MqttUtils keeps a field `msgboolean`. In `messageArrived`, when the arrived topic equals `topic` and the flag is false, it sets the flag to true and calls `parseMsg`. So only the first message on that topic is parsed until someone clears the flag again. Login_BackupActivity clears it through `setMsgboolean(false)` when a login response comes in. The name hides all of this. I'll rename the field and its setter to `topicMessageHandled` and `setTopicMessageHandled`, which says plainly that a message on the topic has already been handled.

This is a pure rename. The check, the set-before-parse order and the reset from the login activity all stay the same. Login_BackupActivity has to use the new setter. Other callers of `setMsgboolean` probably exist elsewhere in the project, so I still need to search for them, or the build will break. A test should confirm that a second message on the topic is ignored until `setTopicMessageHandled(false)` is called, and that it is parsed again after the reset.